When an MPEG-TS stream carries only video or only audio, the TS-to-MKV remuxer never produces a usable file. It waits for both the H.264 and the AAC configuration before writing anything, so a one-track stream keeps queuing blocks for as long as it runs, and at close everything is thrown away and the output is never finalised. Such streams should come out as an MKV with the one track they have. A long stream should start writing before it ends, and a short one should be written when the remuxer is closed.

Today `processChunk` tries to open the muxer after each chunk, but only when both `h264Parser.buildAvcc()` and `aacParser.buildAudioSpecificConfig()` return something. Until then every block stays in `queue`, whatever its size. At `close`, if `muxerOpened` is still false, the queue is dropped and `muxer.close()` is never called. A stream with one elementary stream therefore grows the queue without bound and ends with an output file that was never written or closed. That is the bug.

I can't simply open as soon as either config exists. On an ordinary stream the video config and the audio config often show up a little apart, and opening on the first one would lose the other track for good. So I keep the strict rule while data is still arriving and add two ways to relax it. During processing, if the queue holds more than 200 blocks and only one config has appeared, the stream has probably shown all it will, so the muxer opens with that track alone. At close there is no more data coming, so one config is enough there too. Both paths need the same open logic with a different condition, so I'll pull it into a private `openMuxer(oneTrackIsEnough)` that returns early once the muxer is open. That also keeps the 1920x1080 and 2-channel defaults in one place.

Closing changes as well. It now calls `openMuxer(true)`, flushes the queue only if the muxer actually opened, and always calls `muxer.close()`, so the file gets closed even when neither config was ever seen. The muxer's `open` then has to accept a null `videoCodecPrivate` or `audioCodecPrivate` and write only the tracks it was given. Its `close` has to cope with never having been opened. Both still need a look in the muxer itself.

For tests, I want a video-only stream, built by filtering out the audio PID's packets from the existing segments and repeated until it is long enough, to report `isOpened` before close. Its output should have a single `V_MPEG4/ISO/AVC` track and every block. A short audio-only segment should be written at close with a single `A_AAC` track and a non-empty set of blocks.